The handler for the delete-order reply on the order detail screen is called ConfirmOrderTask. The name reads like order confirmation, but the class handles deletion: on success the lists drop the order and the detail screen closes. Give it a name that says what it does, so readers stop confusing it with the confirm-receipt flow.

When the delete dialog returns with REQUEST_DELETE_ORDER, OrderDetailActivity calls OrderApi.deleteOrder and passes a ConfirmOrderTask. That class's own doc comment says it replies to the delete dialog. On success the lists drop the order and the detail screen closes. The name suggests confirmation, though, and it sits in the imports beside ConfirmReceiptTask. That invites mistakes. I'll rename it to DeleteOrderDetailTask, which fits the existing CloseOrderDetailTask and DeliverOrderDetailTask naming.

This is a pure rename. The class keeps its activity field, its constructor and its JsonResponseHandler<JSONObject> base, so its behaviour stays the same. The activity's import and the one construction site in the activity-result branch need updating. I still need to search the project for any other references to ConfirmOrderTask so none are left dangling. A test would only need to check that the delete path still removes the order from the lists and closes the detail screen.